Event orders cannot be refunded from their detail screen. Users should be able to choose the unused tickets of an event order and refund them through the same step screen that coupon orders use. The refund's summary step must not show coupon-only rows that do not apply to an event order.

In the summary step, OrderRefundFragment sets the title amount from data.getFinalTotalAmountString(). It then switches on couponEntity.getCouponRefundPage() to pick which rows to show, and case 20 makes rowSevenLayout and rowFifteenLayout visible. The event refund path reaches this fragment from TicketListFragment inside CouponRefundStepFragment, and that path has no coupon order. So couponEntity is probably missing or meaningless there, and switching on it could pick the wrong layout or fail. The parentPage field tells the two cases apart: 0 is the coupon flow. When parentPage is not 0, I switch on 0 instead, so the default rows are used. Changing the switch expression keeps all the coupon cases as they are.

Elsewhere, RefundTicketActivity gets an event createIntent, and CouponRefundStepFragment starts with TicketListFragment when funActivityInfo is present. The detail activity gets a refund button and reloads the order when the refund screen returns. I still need to check that couponEntity is not dereferenced anywhere else in event mode. A test should pin down that an event refund shows only the default rows and does not crash, and that coupon pages such as 20 still show their extra rows.